Scrolling through location search results breaks when loading more pages. If the list hits the bottom several times while a page is still loading, the page counter runs ahead and whole pages of places get skipped. If fetching a further page fails, the footer keeps showing its loading state and that page can never be fetched again on later scrolls. Loading more should request exactly one page at a time, hide the footer once the page arrives, and after a failure leave things so that scrolling again retries the same page instead of moving past it.

Today `loadMore` checks only that a query, a search object and a first result exist. If there are pages left, it sets the footer to LOADING, increments `pageIndex`, sets the page number on `poiQuery` and calls `searchPOIAsyn`. Nothing records that a request is in flight, so a second or third bottom-of-list callback before the reply arrives bumps `pageIndex` again. Pages are then skipped, or replies come back for page numbers the code no longer expects. In `onPoiSearched` a non-success code is simply ignored. The incremented `pageIndex` stays, so the next `loadMore` asks for the page after the failed one, and the footer stays at LOADING.

I'll add a `loadingMore` flag. `loadMore` returns early while it is set, and sets it when it issues a next-page request. When a matching result arrives, I clear the flag and set the footer to GONE. When a non-success code comes back while the flag is set, I decrement `pageIndex`, reset `poiQuery`'s page number to match, clear the flag and hide the footer, so the next scroll retries that page. Gating on the flag is simpler than comparing result page numbers with `pageIndex`, and it also stops duplicate requests at the source. Starting a new keyword resets the flag along with `pageIndex`, so a next-page request left over from an old query cannot block paging for the new one. A failed first-page search never sets the flag, so the failure branch doesn't touch the page number.

Tests should cover four cases. Repeated `loadMore` calls before a reply should issue only one request and advance `pageIndex` by one. A failed next-page reply should restore the previous `pageIndex`, so the next `loadMore` requests the same page again. A successful reply should hide the footer and allow the following page to be requested. A new search while a next-page request is in flight should still page normally.